The GDT interstitial adapter still extends the old controller base and uses its vocabulary: the old failure and reset hooks, the old listener type and callback names, the old show, result and readiness overrides, the old position and bid fields, and the old reflection helper. The other bid-capable adapters, such as the GDT banner, the Baidu interstitial and the second reward video, are moving to the shared bid base class and its names. The GDT interstitial should follow them, so it builds against the same contract and takes part in bidding in the same way.

Today `GdtInterstitialAd` extends `BaseAdController`. When `resolveActivity()` returns null it calls `handleLoadFailure()` and `reportFailure(message)`, and it reads the debug flag through `AppContextHolder.getConfig().isDebug()`. It builds `UnifiedInterstitialAD` from `posId`, and adds `placementId` as the last argument when that field is non-empty. On close it calls `onClose()` and then `onAdClosed()` on the listener; on exposure it calls `onExposure()`. Its overrides are `show2`, `buildResult` and `canShow`. The win notification sends `winPrice`, the loss log uses `getItem().getPosId()`, and the nested SDK fields are read with `ReflectUtils.readField`. The static listener getters all return `AdListener3`, and `setLoaded` writes a `loaded` field.

The sibling adapters `RewardVideoAd2`, `BaiduInterstitialAdapter` and `GdtBannerAdapter` already extend `RewardVideoBidAd` and take `AdRequestParams`. They are switching to one set of names: `clearState`, `onLoadFailed`, `settledPrice`, `showAd`, `fetchSource`, `ReflectionUtil.getFieldValue`, and a new listener type in the constructor. If this class stays on the old base, it either stops compiling as the shared names move, or it lives on a second contract with its own names for the same ideas. I could keep `BaseAdController` and add bridging methods, but that would mean two bases doing the same job and one adapter that no one can read next to its siblings. So I am moving the class onto `RewardVideoBidAd` and renaming everything to match.

The work is mostly mechanical, but each rename needs the right meaning behind it. The early failure path becomes `clearState()` followed by `onLoadFailed(message)`, and `notifyNoAd` and `failWithMessage` follow the same pairing. The debug check becomes `AppContextHolder.isDebug()`. The SDK constructor switches on `bidId` and passes `codeId` in both branches. With no bid id it uses the three-argument form, and otherwise the five-argument form with `null` and `bidId`. The loss log uses `getPositionId()` and `codeId`, and the win notification sends `settledPrice`. `show2`, `buildResult` and `canShow` become `showAd`, `fetchSource` and `isSupported`, keeping their `@Override` so the compiler confirms the base declares them. `setLoaded` writes `loadSucceeded`. Every static accessor and the constructor switch to `AdEventListener2` and `AdRequestParams`.

One thing still needs a look. `getCloseCallback` and `getCloseTarget` both return the same `listener`. Before, they received two different calls, `onClose` and `onAdClosed`. Once the first call is also renamed to `onAdClosed`, the same listener gets `onAdClosed` twice on a single close. I need to check whether any listener relies on that second call.

Other code needs checking too. The reflection chain in `extractResultJson` is unchanged in shape, so the hop through `getSuperclass()` at the first and last steps must still match the SDK version in use. The null check on `ad` guards the loss, win and show paths, but not `extractResultJson`. Every caller that builds this class, probably a factory keyed by network and ad type, must pass the new parameter types. Anything that calls the old method names on this object must move to the new ones.

For tests, I want a case with no resolvable activity. It should call `clearState` and `onLoadFailed` with the message and never create the SDK object. The constructor choice should be pinned for both an empty and a non-empty `bidId`. The win notification should carry `settledPrice`, and the loss notification should carry the given price and adn id. It also needs a check that the base's show flow actually reaches `showAd`, and a count of how many times `onAdClosed` reaches the listener on one close.